The APK download task can leave the input and output streams open when something fails partway through the download, which leaks file handles and can leave the temp file locked. When the server answers with a non-success status, the task reports nothing useful. The download should always release its streams and report the HTTP status when the response is bad.

Right now doInBackground opens the connection and checks the response. If that check passes, it declares input and output as locals inside that block and closes them only at the end of the read/write loop. If anything throws in the loop, such as a network error or a write failure to the sdcard file, the catch runs and the finally only disconnects the connection and removes owner.self from owner.manager.downloads. The streams are never closed. When the response check fails, the method falls through without any message, so the caller can't tell why nothing downloaded.

I'll hoist input and output to method scope, initialized to null, and close each in the finally inside its own try/catch. That way a failure closing one doesn't skip the other or the disconnect. The normal-path closes stay in place, and closing an already-closed stream again in the finally is harmless. I prefer this over try-with-resources because it keeps the existing finally structure intact. For the bad-response case I'll return "Server returned HTTP " with getResponseCode(). A test should force an exception mid-copy and check that the streams are closed, and should check that a non-OK code yields that message.